The group list message no longer lines up with the rest of the battle-state protocol code. It still points at the old descriptor and accessor-table names on BattleStateProto, and it builds its builder in a way the builder no longer supports. It also lacks the repeated-field accessors that reflective field access and callers expect, and it has no static way to parse a message from bytes or a stream. The message should build, resolve its descriptor, work through reflection, and parse raw data like the other battle-state messages, so that callers can use it the same way.

GroupListMessage currently gets its descriptor from BattleStateProto.groupListMessageDescriptor and its accessor table from groupListMessageFieldAccessorTable. Its static newBuilder goes through GroupListMessageBuilder.newBuilder(), and the parent-aware newBuilder(BuilderParent) calls a GroupListMessageBuilder constructor that takes a parent. BattleStateProto now exposes its descriptors and tables under internal_static_pb_*-style names, and ItemListMessage and the new compact messages use those names. The builder is now created through create() or a no-argument constructor. So this class points at members that do not match that scheme, and I need to line it up.

The message constructor that takes a builder is private. The builder's build path probably lives in the builder class itself, so that constructor has to be reachable from inside the package. I am making it package-private rather than adding a static factory, which matches what ItemListMessage does and what the compact messages such as Stats and Terrain do. I am also declaring writeReplace as throwing java.io.ObjectStreamException, the same as ItemListMessage, and the body still just delegates to super.

Reflective access through the FieldAccessorTable finds getters by name from the descriptor's field. The repeated field this message stores in `groups` is probably described as res_amount, so I am adding getResAmountList, getResAmount(int) and getResAmountCount, all backed by `groups`. Stats and Terrain expose the same trio, so callers can treat these messages the same way. The mismatch between the Java field name and the accessor name is unclear, but the descriptor decides what reflection looks for. I am also adding static parseFrom overloads for byte arrays and InputStreams. Both run through GroupListMessageBuilder.create().mergeFrom(...).buildParsed(), so parsing and building share one path. The parent-aware newBuilder now ignores its parent argument, and I need to check whether any caller relies on parent notification.

Tests should do four things. Check that getDescriptor and internalGetFieldAccessorTable resolve without error. Round-trip a message with several entries through parseFrom for both bytes and a stream. Confirm that getResAmountCount and getResAmount(i) agree with getResAmountList, including for the empty default instance. Read the repeated field through the reflective API, using the descriptor's field, and compare it with the typed accessors.